When the printer's capability reply contains a DOCTYPE or external entity reference, parsing it makes the XML parser try to load outside resources. Parsing should read only the reply itself, fetch nothing, and still fill in the capability fields from the reply.

Right now the parse in CLSSCapabilityResponsePrint builds a default DocumentBuilder from DocumentBuilderFactory. It sets a DefaultHandler as error handler, parses the reply string as UTF-8 bytes, and hands the root element to fill. Nothing tells the builder what to do with a DTD or external entity, so it resolves system ids by itself and may reach out over the network or the file system just because a reply says to. I could turn off DOCTYPE declarations on the factory. But then any reply that carries a DOCTYPE would throw, the catch would swallow it, and the object would stay unfilled. That loses data from devices that send a harmless declaration.

Instead I'll give the builder an entity resolver that returns an empty InputSource backed by a StringReader. Parsing then goes on and the reply's own elements still reach fill. External entity references expand to nothing, so any field built from one comes out empty. That needs the StringReader and InputSource imports. A test should check two things. A reply whose DOCTYPE points at an external system id still fills the fields and loads nothing. An element that uses an external entity ends up with empty text.